The Vimeo video binding class is written against types and methods with unclear short names such as e1.c_2, e1.e_2.i, g, e, b and k, not against the standard androidx data binding API. That makes the class hard to read and keep in line with the library. It should use the real DataBindingComponent and ViewDataBinding names, the same as the other binding classes, and its behaviour should not change.

Right now VimeoVideoBinding takes an e1.c_2 as its component and gets its bindings array from e1.e_2.i with a count of 3. It overrides e, b and g. The constructor calls g, and g sets dirtyFlags to 1 and then calls k. Going by what these methods do, e is the pending-bindings check, b executes the bindings, g invalidates everything and k requests a rebind. So the plan is to use the androidx names: DataBindingComponent, ViewDataBinding.mapBindings, hasPendingBindings, executeBindings, invalidateAll and requestRebind. The other generated bindings get the same renames, such as ExpandableTextBinding, TimestampsBinding, InstagramBinding, ImageFullscreenBinding and TellavelStatisticsBinding. If I only did this class, it would be out of step with them.

The logic must stay exactly as it is. The mapBindings count stays at 3 for the root plus two ids. The cast order passed to super stays the same, with the web view from slot 1, then the root FrameLayout from slot 0, then the FrameLayout from slot 2. The dirty-flag handling also stays as it is. The overrides now only compile if VimeoVideoBaseBinding, or what it extends, really exposes these androidx methods, so that needs a look, along with the other callers of the old names. A test should inflate the layout and then check three things: that container is the root, that hasPendingBindings is true after construction, and that it becomes false after executeBindings.